The "focus aura" mode is supposed to make the home screen glow in the selected app's colour around that app. Right now turning it on does nothing, because app tiles don't report focus or their colour to anything. The glow should follow the focused app's tile in that app's colour.

Today PinLockContent builds the tile modifier with the caller's modifier and, when a focusTarget is given, a focus requester. It receives the app's `color` but only passes it along for drawing the card. Nothing tells the home where the focused tile sits or what colour it has. The comment on EntryFocusHandler says the aura that once followed the focused app "has no reader left". So the mode setting exists, but nothing supplies its input.

I'll give each tile a modifier, FocusAura.track(tile, color), which records the tile's centre in root coordinates and, on focus, publishes its colour and centre. It goes after the focus requester so it wraps the same modifier chain that the card gets. When `color` is null, track should return the modifier unchanged. When focus leaves one tile for another, the aura must not switch off. It should only turn off if the centre it stores still belongs to the tile that lost focus. On the home side, LauncherHomeScreen draws FocusAura.glow between the background and the content, gated on config.modes.focusAura. A test should turn the aura on, move focus onto an app, and check for exactly one full-width radial-gradient rect.